Shop news items can carry their date as separate year, month, day and hour fields instead of one date string. Nothing checks that such an item starts at the given hour on that day. A wrong or missing hour would put a sale at the wrong time, so this needs a guard.

`ShopNews.parse` reads the XML resources into items, and `parseDates` then works out each item's `startDate`. Where an item has `reserve_year`, `reserve_month`, `reserve_date` and `reserve_hour`, the start should be built from those parts, probably with minutes at zero. I still need to confirm in `ShopNews` how that path joins the parts. Either way, a regression there, such as dropping the hour or starting at midnight, would go unnoticed today. I'm only adding a test in this test class, not changing the parser.

The test uses zero-padded month and day ("05", "01") and an afternoon hour (18), so a 12-hour mix-up or a midnight default would fail. `startDate` is a private field on `NewsItem`, so I read it through reflection rather than widen the class's API just for a test. The expected value comes from a `SimpleDateFormat` in the default time zone, which probably matches how the parser builds its date. The test should pin exactly 2024/05/01 18:00 for the first item.